The "UTC time" helpers return the current time in the device's local zone, not in UTC. On any phone outside UTC, times that are meant to line up with the server's UTC timestamps are off by the zone offset. Both the default-pattern and custom-pattern variants should return the actual current UTC time.

getUTCTime() currently hands System.currentTimeMillis() to getTime, and getUTCTime(pattern) hands it to convertToDate. Both format the millis in the device's default zone, so despite the name they produce local wall-clock time. The servers write their times in UTC, so comparisons or displays built on these strings are shifted by the local offset. That only goes unnoticed on a device set to UTC.

I'll have the no-argument version delegate to getUTCTime(PATTERN_DATE_TIME) so there is a single code path. The pattern version will take a SimpleDateFormat from format(pattern), set its zone to UTC and format new Date(). I won't change getTime or convertToDate, because other callers probably rely on their local-zone output. Before setting the zone, I need to confirm that format returns a fresh formatter and not a cached, shared one. Otherwise the UTC zone would leak into other callers.

A test should set the default TimeZone to a non-UTC zone and check that getUTCTime() matches a formatter explicitly set to UTC, within a second. It should also check a custom pattern the same way.